A host configured without any locales fails instead of working with a sensible default. Asking such a host for a valid locale should give the default locale. Hosts should also not need a locales setting just to start up.

In AbstractHostContext, fetchLocales calls split directly on getProperty(KEY_LOCALES). For a host with no locales configured, that value is probably null, so building the locale set throws. Any locale lookup on a plain host, such as one set up with only http.enable, then breaks. The code comment already says the first entry is the default locale. So when nothing is listed, the natural result is an empty definitions array, which lets DEFAULT_LOCALE be the only locale. Checking with Util.isEmpty covers both null and an empty string. I still need to check that the code consuming the result of fetchLocales really falls back to DEFAULT_LOCALE when the set is empty.

A related problem sits in getProperty(key, boolean). It ignores defaultValue when the key is missing, because Boolean.valueOf(null) gives false. I'm changing it to return defaultValue when the value is null. A missing key then means "use the default", not "false".

The test should build a SingleHostConfig with only http.enable, get the host context for a URI, and ask getValidLocale for German. It should assert that HostContext.DEFAULT_LOCALE comes back.